In a classic photobook, after I zoom, move and rotate a photo in the photo edit screen and apply, the page cell still shows it filling the frame from the centre, not where I put it. The flip button mirrors the cell only for the moment: nothing remembers it, so it is gone on the next redraw and never reaches the uploaded design. When the photo is moved to another frame, the uploaded position still comes from the old frame. The page, the flip and the upload should all show the photo as it was edited.

Today the cell's resetMatrices always builds a centre-crop matrix: it scales the drawable to cover the cell and centres it. The photo's adjusted flag and its imageLeft..imageBottom, which the edit screen fills in, play no part in what the page draws. The flip tool in the pager adapter posts a -1 x-scale onto cell.currentMatrix and calls updateLayout. That change lives only in the view, so any reset or redraw of the cell undoes it. The upload writes imageLeft..imageBottom as they are whenever adjusted is set, and writes rotate-flip with only the rotation. Those coordinates belong to the frame the photo was edited in, so after a swap into a frame of another size or place they land in the wrong spot, and a flip never appears at all.

The fix I want starts in the model. PhotoItem3 gets a flipped field, so the flip survives and can be serialized. It also gets a routine, imageIn, that maps the edit's placement from its own frame into any target frame: match the centres and scale by the larger of the two width and height ratios so the photo still covers the target. A second, placeIn, builds the drawing matrix on top of it and then mirrors in place if the photo is flipped. The cell and the page thumbnail in BookUtils should call placeIn, and the upload should call imageIn, so they cannot drift apart. Letting each of them keep its own centre-crop arithmetic is exactly what got them out of step. The flip tool then only toggles the field and lets the cell redraw. The rotate tool clears adjusted, because an edit placement made before a turn no longer fits the turned image. In that case falling back to fill the frame is the honest choice. For rotate-flip I need a combined form such as rotate90flipx, plus a variant for a flip with no rotation.

Several edge cases matter. An unedited photo must keep the old fill-and-centre behaviour. A photo flipped with no edit must still mirror around its own centre. A target frame with a different aspect ratio must still be covered, which is why the scale takes the maximum.

Most of the work is in the test. The existing flow already opens 편집 from the tool under the first photo and applies a rotation. I extend it with the zoom-in button and a drag on cropView, so the placement is not simply the default. From the page's first ElementInfo and the edited item's image rect I compute placed as fractions of the frame. Then I check that the cell's image matrix maps the drawable's bounds onto placed scaled to the cell, within two pixels. I check the sign of MSCALE_X too: positive before 뒤집기 and negative after it. Because the tool helper taps the cell, I split out a cell helper that returns the IxriTraImageCell as currently drawn. The tool helper then goes through cell.fragment to reach the options panel and the tool.

At the end of the existing move-and-upload flow, the old loose regex on the design only checked for rotate90. It should now pull the frame's and the image's height, width, x and y out of podlite.xml, with rotate-flip equal to rotate90flipx. The test should assert that the image covers the frame on all four sides. It should also assert that the frame's centre falls at the same relative point of the image as placed puts the original frame's centre, 0.5 of the frame, within 0.001. That pins down the centre-matching rule without tying the test to the new frame's exact size.

I still need to confirm that the regex's attribute order matches how the writer serializes attributes. I also need to check whether the edit's frameLeft..frameBottom coordinates match ElementInfo's units in the test's placed computation. That is probably true, since the edit is launched for that slot.